The recharge report screen has several problems. Choosing the "this week" date option queries only Monday, not Monday through today. When the server returns no list, the screen can crash, and an emptied first page can leave old rows on screen. Error toasts appear for the wrong failure code, so users miss the message they should see. The report should show the whole current week, handle a missing or empty list without crashing or showing stale rows, and surface errors for the correct code.

In the msDate selection listener, index 2 sets both mStartDate and mEndDate to DateUtil.getMondayDataNoTime(), so the "this week" query covers a single day. The comment even describes it as the Monday date for both ends. The end date should be today, built the same way index 0 builds it, with DateUtil.getDate(new Date()). That keeps the format consistent with the other options. I'll update the comment so it reads Monday to today.

In the success callback, the check is list.size() == 0. A null list from the response would throw, so I'm adding a null guard ahead of the size check. That branch sets hasMore to false, and on page 1 it hides rvBillList and clears dataLists. The adapter is never notified after that clear, so the RecyclerView can still hold rows it no longer has data for. I'll call reportAdapter.notifyDataSetChanged() right after the clear, inside the page-1 branch. I'm not touching the later paging rule, where fewer than 5 rows ends paging.

In the failure handler, the code that shows the plain message toast is currently 37, but the code that needs it is 461. Code 158 still appends extJson, and every other code still just stops the spinners. I'll change the constant and its comment. Other screens probably use similar codes and still need a look.

Tests should pin down four things. Choosing index 2 should request a range from Monday to today. A null list on page 1 should hide the list without throwing. An empty page-1 result should leave the adapter empty. Code 461 should toast msg, 158 should toast msg plus extJson, and 37 should toast nothing.